When the server engine runs with delegated tasks, it does not report that a task is pending after it has sent its flight. Callers can miss the task, and the handshake stalls. Handling the client's CertificateVerify also assumes a particular deferred task is registered and of one type. The engine should report pending tasks reliably and check task state without breaking.

In the status logic, the branch for message type 14 handles a pending delegated task by assigning HS_NEED_TASK to a local and then breaking. That value is never used, so control leaves the switch and the caller never sees the need-task status. The fix is to return HS_NEED_TASK directly, in the same way the branch already returns HS_NEED_UNWRAP when there is no task. A test should drive a server engine with delegated tasks through that point and confirm the status asks for a task before it asks for an unwrap.

In the CertificateVerify path, the code casts tasks.get(strings[21]) to DeferredKeyTask and compares getStatus() to 0. If that entry is missing it throws, and the type is hard-coded. I will replace this with isTaskDone(strings[21]). I still need to check that it treats status 0 as not done and handles an absent entry. The result should be that when the key task is unfinished, verification is deferred through pendingTasks under strings[51], as it is now.